The insert adapter that StatInfoDaoImpl uses is named StatInfoInsertionAdapter2. The name is hard to tell apart from StatInfoInsertionAdapter, which the constructor also creates. I want it renamed so the name says what it does, with no change in behavior.

Right now StatInfoDaoImpl keeps a field called insertAdapter typed as StatInfoInsertionAdapter2. The constructor builds it with the DAO and the database. It also builds a StatInfoInsertionAdapter it never keeps, and a StatInfoUpsertAdapter. A numeric suffix tells a reader nothing about how this adapter differs from StatInfoInsertionAdapter. The class's doc comment only says it inserts rows into stat_info. I'm naming it StatInfoReplaceAdapter, which I take to be its insert-or-replace role. Whether its SQL really uses replace semantics still needs a check.

This is a pure rename. The class keeps its EntityInsertionAdapter base, its dao field and its constructor signature. The DAO's field keeps the name insertAdapter, so no callers of it change. Other references to the old class name across the project still need a look. A compile is the main check, plus any existing DAO insert test.